When a user is logged out because their password changed, or because another device logged into the same account, the base activity shows the generic "网络出错" message. It should give a specific, understandable reason for each case. Also, the connection listener should stop receiving events once an activity is destroyed.

The base activity maps exception type strings to user-facing Chinese messages through an if/else chain. It already handles "user_removed"-style cases and "user_forbidden", then falls back to "网络出错". A forced logout from a password change or from a login on another device currently lands in that fallback, which misleads the user into thinking the network failed. I add two more branches to the same chain, for "kicked_by_change_password" and "kicked_by_another_device". The other files changing alongside probably produce these strings from the SDK's disconnect codes, and that mapping still needs a check. Extending the existing chain keeps every message in one place and leaves the fallback behaviour unchanged.

Separately, connectionListener is registered with EMClient but never removed in onDestroy. That can leak destroyed activities and run callbacks on them. I call removeConnectionListener in onDestroy, before removeActivity. Tests should pin down each message string and confirm a destroyed activity no longer receives connection events.